In the image viewer fragment, two local variables are named with the `m` prefix that the class otherwise reserves for fields. One is the device list built while filling the device selector. The other is the shared preferences object read during setup. A reader can mistake them for members, and in the device-selector block the local even looks like a field, which makes the code harder to follow. These locals should be renamed so they read clearly as locals. Behaviour must stay exactly the same: device selection, the saving-location default and the internal-viewer setting.

In the block that fills the device selector, the list returned by `mPtpService.getPtpDevices()` goes into a local called `mPtpDevices`. The code then loops over it to add entries to `mListAdapter`. It also calls `setSelection(i)` on the entry whose `getPtpDeviceId()` matches the active device's. Later, during setup, `mMainActivity.getPrefs()` goes into a local `mPrefs`. That local is used to read `pref_key_sdram_saving_location`, to write the default back through an editor when the value is empty, and to read `pref_key_general_internal_viewer`. Everywhere else the class uses `m` for fields such as `mPtpService`, `mSdramSavingLocation` and `mUseInternalViewer`. These two locals break that rule, and a reader has to check the declarations to tell what scope they are in.

I will rename them to `devices` and `prefs`. The new names describe what the values are and drop the field prefix. Another option is to promote them to real fields, since the names already suggest that. But both values are fetched fresh and used only inside their blocks. Keeping a device list or a prefs reference on the fragment would add state that can go stale, so plain locals are the right fit. I should check that the class does not already have fields named `mPtpDevices` or `mPrefs` that these locals were shadowing. If it does, that is worth knowing, but the rename makes any later reference go to the field, which is still correct. I should also confirm that no other local in the same scope is already called `devices` or `prefs`.

Every use of each local is inside its own block, so nothing outside needs to change. No test should see any difference. Existing behaviour worth confirming stays intact: the selector is visible only when the device list is non-empty, the active device gets selected, and an empty saving-location preference is replaced by `mSdramSavingLocation` and committed.